The goal detail screen forgets which tab was showing when it is recreated, for example on rotation, and falls back to the tab from the launching intent. Leaving the screen also leaves work behind. The saved-amount counter keeps ticking every second, the banner ad is never torn down, and Realm instances stay open. The shown tab, the selected bottom-navigation item and the FAB visibility should all survive a recreation. Closing the screen should leave no pending main-looper tasks and no open Realm on the default database.

Today `DetailActivity` saves `selectedTab` from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that overload for activities declared persistable, so the value is most likely never written. Even when a bundle comes back, the restore path calls `navigationView.menu.findItem(selectedTab)`. That treats a position as a menu item id and probably returns null. The fresh-start branch already uses `getItem(selectedTab)`. So I'll move the save to the one-argument override and use `getItem` on both paths. That keeps the existing comment true: the saved value overrides the intent's tab.

On teardown there are several leaks. `onCreate` calls `Realm.getDefaultInstance()` and drops the result, which bumps the open count for good. I'll close it straight away, which keeps whatever side effect that call was there for. The name/price edit commits its transaction and never closes its realm. That realm is probably a local instance obtained for the edit, but before closing it I need to confirm it isn't a shared field that later code still uses.

The banner `AdView` is created as a local inside a layout callback, so `onDestroy` has no handle on it. I'll keep a reference to it and call `destroy()` in `onDestroy`. The reference is nullable, because the ad might never have been created.

In `RewardsFragment`, the every-second refresh runs on a local `Handler` that nothing ever cancels, and the fragment's `realm` is never closed. Both are started in `onCreateView`, so `onDestroyView` is the symmetric place to stop them. The handler has to become a field so it can clear its callbacks there. Other fragments in the pager may have similar tickers or realms and still need a look.

Tests should pin down two things. For the tab: select the statistics item, recreate, and check that the pager shows position 3, the bottom navigation reports `navigation_statics`, and the FAB is hidden. For the cleanup: open on the rewards tab, destroy the activity, and idle the main looper for two seconds. Then no task should be scheduled, and Realm's open-count map should hold no entry for the default realm path.